When a horizontal scroll animation starts, the page-selected callback receives the wrong page. The index it reports is one less than the page being scrolled to. For the first page it gets no view at all. Listeners should receive the actual target page and its index.

In onAnimationStart, the listener first notifies the state listener with state 1 and clears the animating flag. It then sets the scroll view's current index to targetIndex - 1. Next it passes scrollView.getChildAt(currentIndex) to the page-selected listener. That off-by-one shifts every report back one page. When targetIndex is 0 the index becomes -1, and getChildAt returns null for the selected page. The existing doc comment even describes this behaviour. I want the current index to be targetIndex itself, and the comment updated to match.

I don't want to guard the -1 case or clamp to zero. That would hide the null but still report the previous page for every other target. Other code probably reads the current index after this point, so callers that compensated for the shift still need a look. A test should start an animation toward index 0 and toward a later index. It should assert that the reported index equals the target and that the child passed is non-null and is the child at that index.